TitleStruct carries a second set of single-letter methods alongside its descriptive setters. These are a(String), b(View), a(View), c(View), b(boolean), d(boolean) and a(boolean). Page code calls them instead of the real names, so title-building code is hard to read and easy to get wrong. Overloads such as a(...) and b(...) do unrelated things depending on argument type. Callers should use the descriptive setters, and the cryptic aliases should go away.

Each single-letter method in TitleStruct only forwards to a named setter. a(String) calls setTitle. b(View) calls setMiddleView. a(View) and c(View) both call setRightView. b(boolean) calls setLeftVisible, d(boolean) calls setRightVisible, and a(boolean) calls setAutoBack. The trouble is overloading on one letter: ts.a(false) and ts.a(rightView) look alike but change unrelated state. I'm deleting the aliases, not deprecating them, because that makes the compiler list every remaining call site. setCustomView and setActionView stay in place, and they still delegate to setMiddleView and setRightView.

Every caller has to move over in the same change. These include JhlcAsssts, HKStockFirstPage, RzrqFirstPage, RzrqEdtz, RzrqEdtzForAboss, MicroLoan, WeiTuoChicangHKPage, WeiTuoChicangHKPageNew, HkStockPermissionOpenAgreement, RzrqWeituoRecord, RzrqGhrqfy, SgtPermissionOpen and HuaChuangJinHuiJinRong. For each call I map to the setter the alias delegated to, checking the argument type, so that b(true) goes to setLeftVisible and b(view) goes to setMiddleView. A clean build is the main check. Beyond that, a test could confirm that each setter updates the same getter the old alias reached, for example isAutoBack after setAutoBack(false).